The base fragment's helpers for screen measurements and for showing the bottom navigation are being reworked into a different shared form. The files home screen's layout check must keep working under that reworked API. It decides whether the file list gets nested scrolling and forces the bottom navigation visible when the list fits. The behaviour users see should stay exactly the same.

Right now `ViewLayoutRunnable` adds up the space left for the list. It takes `fragment.getContentHeight()` and subtracts the app bar height, the bottom nav height, and the sort and folder widget heights, where each widget counts only when its recycler is visible. It enables nested scrolling only when `contentHeight` is strictly greater than that space. When scrolling is off, it calls `fragment.setBottomNavVisible(true)`. The base fragment is changing so that the three heights are read as properties (`getContentHeight`, `getAppBarHeight`, `getBottomNavHeight`). Showing the bottom nav becomes `BaseFragment.setBottomNavVisible(fragment)`, which takes the fragment and no boolean. The old calls therefore stop matching. I could keep thin forwarding methods on the fragment, but that would leave two ways to do the same thing. Every call site here only ever passed `true` anyway.

The arithmetic and the strict comparison stay the same, so when content exactly equals the space left, scrolling stays off and the nav is shown. `FilesHomeFragment` needs the same updates. Its FAB translation in `bottomNavOffsetListener` and `onOffsetChanged`, and the `doOnPreDraw` scroll by the app bar height, switch to the properties. The EMPTY state uses `setBottomNavVisible(this)`, and `setActionModeEnabled` becomes `setActionMode`. A test should check three cases: content equal to the available space disables scrolling and shows the nav, one pixel more enables scrolling, and hidden widgets contribute zero.